The app still passes events through Otto's Bus, a library that is no longer maintained. The goal is an in-house RxJava-based event bus instead. The injection wiring for AppUiViewWebViewFragment and the other fragments, adapters, views and managers should supply that bus wherever Otto's Bus is supplied today. Injection and the existing event posting should keep working as before.

Right now AppUiViewWebViewFragment_MembersInjector imports com.squareup.otto.Bus. It keeps a Provider<Bus> next to the AnalyticsHelper and AbstractLoginService providers and takes that type in both its constructor and its static create factory. Once the project's bus binding and the fragment's bus field move to the RxBus type, this injector no longer type-checks. Dagger would also fail to find a Provider<Bus> to pass in. The fix is to swap the import for fi.melrivia.areena.event.RxBus and retype the busProvider field and the two parameters. The field name and the argument order stay as they are, so anything that calls create keeps working. Keeping Otto alongside the new bus and bridging the two would leave two event systems running, which I want to avoid.

The same retyping has to happen in the other injectors: LoadingSpinnerFragment, AppUiActivityFragment, NonPlayerFragment, CastPlaylistManager, AppUiListAdapter and MiniPlayerImageCarousel. Their injectBus helpers and comments need it too. The base fragment's injectBus probably needs a look as well. In NonPlayerFragment the provider is called twice, so its two bus fields hold the same object only if the RxBus binding is scoped. A test should check that injection puts a single shared RxBus instance in the bus fields.